In the query helpers, resource IDs are referenced through an import alias, `StringIds`, while the class they come from is `ResourceIds`. This applies to the filter-range labels and to every sort option title. Because of the alias, readers and tools searching for `ResourceIds` usages in this file miss these references, and the file is inconsistent with code that uses the real name. Please have this file refer to the resource class by its own name everywhere. Behaviour must stay the same: the same strings are looked up for the same options and labels.

Right now the file imports `app.resources.ResourceIds as StringIds`, and every resource lookup goes through the alias. That covers `filter_option_under` and `filter_option_above` in the price-range label code. It also covers all the `sort_button_title_*` entries in the two functions that build `ArrayList<SortOption>`. The lookups themselves are fine. The problem is only the name: a search for `ResourceIds` in this file finds just the import line, and a reader has to jump to the import to learn what `StringIds` is.

The rename is purely lexical. A Kotlin import alias introduces no new type. `StringIds.sort_button_title_newest` and `ResourceIds.sort_button_title_newest` resolve to the same field. So the work is to drop the `as StringIds` clause and rewrite each `StringIds.` qualifier as `ResourceIds.`.

I could instead keep the alias and add a comment explaining it. That fixes neither the search problem nor the inconsistency. A third option is `import app.resources.ResourceIds.*` with bare field names. That would hide where the identifiers come from and could clash with other names in a file this large. Qualifying with the real class name is the clearest option and matches what the import already points at.

Completeness matters more than anything here. Once the alias is gone, any `StringIds` reference left anywhere in the file fails to compile. I need to search the whole file, not only the sort and filter blocks I know about. I also need to check that no other import already brings a different `ResourceIds` into scope, which would cause an ambiguity or silently resolve to the wrong class. Nothing outside this file should be affected, because an import alias has file scope. Other files that alias the same class are a separate cleanup and don't need to change here.

The rename must not touch anything next to these lookups. The `specialCharacters` logic keeps its `startsWith(" - ")` / `endsWith(" - ")` branches. It still puts the space after the "under" text and before the "above" text. Both sort lists keep their keys and their order. The comment about the second list putting high-to-low before low-to-high still holds. Mixed use of `getString` on `BelritoApplication.instance` versus `BelritoApplication.instance.resources` stays as it is. Cleaning that up would muddy a rename-only change.

For verification, compiling is the main check, since a missed reference breaks the build. A behavioural test is still worth having to guard against accidental edits. It should build both sort-option lists and assert the exact key sequence and that each title equals the string for the expected resource ID. It should also feed a range label beginning with " - " and one ending with " - " through the filter-label code and check that the under/above text lands in the right position with the right spacing.